Text fields ignore the navigation and editing keys. Left/right arrows, Home/End, Delete, Backspace and Enter (including keypad Enter) do nothing, so the caret can't be moved by keyboard, characters can't be erased, and Enter never submits. Some letter keys may trigger these actions instead. Separately, a masked field (for passwords) shows its contents in plain text while it has focus, which exposes exactly what the user is typing. These keys should behave as expected, and a masked field should show stars whether or not it is focused.

The key handler in TextInput compares the incoming code against 80/79 for left/right, 74/77 for home/end, 76/42 for delete/backspace and 40/88 for enter. Those values look like a scancode-style numbering, not the key codes this handler receives. The codes delivered here are probably GLFW-style key codes, where left is 263, right 262, home 268, end 269, delete 261, backspace 259, enter 257 and keypad enter 335. So none of the branches fire for the real keys. Worse, 74, 76, 77, 79, 80 and 88 are probably letter key codes in that numbering, so pressing those letters likely moves the caret or deletes text and consumes the key. I will switch every comparison to the matching key code, including the inner checks that choose direction (code == 263 for a negative step, code == 268 for home, code == 259 for backward delete). The branch structure stays the same: selection collapse, word jumps through wordEdge and the anchor trick with insert("") are all unchanged.

The masking bug is in shown(). It only returns stars when masked && !focused, so the plain text appears exactly while the user is typing. I will make it depend on masked alone. Both forms keep one char per char, so caret and selection indices still match the text and rendering needs no other change. Although rendering uses the starred string, word jumps still run on the real text. That is acceptable here.

Any other widget that reads keys with the same wrong numbering needs a look, as do any key-code constants elsewhere. Tests should check that each new code moves the caret, deletes or submits correctly, including with shift and word modifiers. They should also check that the old letter codes no longer trigger these actions, and that shown() returns stars for a masked field both when focused and when not.